The null checks in MutablePreferences call `Intrinsics.checkParameterNotNull` and `Intrinsics.checkValueNotNull`, and there is no import for `Intrinsics`. Those names do not match the Kotlin runtime's null-check API, which the project's other classes are moving to.

The constructor, `get` and `set` should use the standard Kotlin runtime checks. That keeps null arguments failing the same way across the codebase and lets the class build against the real Kotlin library. The checked names and messages should stay as they are.

Right now the constructor checks `preferencesMap`, `get` and `set` check `key`, and the Set branch of `set` checks the result of `Collections.unmodifiableSet(CollectionUtils.toSet(...))` under the label "unmodifiableSet(value.toSet())". Every call goes through an unqualified `Intrinsics` with the method names `checkParameterNotNull` and `checkValueNotNull`. The actual `kotlin.jvm.internal.Intrinsics` names these `checkNotNullParameter` and `checkNotNullExpressionValue`. The neighbouring fragments and models are being switched from their helper wrappers to those two calls (and, in one model, `Intrinsics.areEqual`), so this file should match them. I will import `kotlin.jvm.internal.Intrinsics` explicitly and rename the four call sites, keeping each label string unchanged so failure messages stay the same. I'd rather not add a local wrapper, because the rest of the code is moving away from wrappers.

An explicit single-type import takes precedence over any same-package class called `Intrinsics`, so resolution is unambiguous. It is still worth checking whether such a class exists and whether anything else uses it. The check on the unmodifiable set can never fail in practice, but it mirrors the other call sites and costs nothing. Behaviour otherwise stays the same, including `checkNotFrozen` and how a frozen instance rejects `set`.

Tests should pin down several things. Passing a null map or a null key fails, with the parameter name in the message. `get` on a frozen instance still returns values, while `set` throws. A stored Set cannot be modified when read back.